The music clip converter does not fit the shared converter base. It overrides a generic `convert(ConvertState, ...)` and reaches the slomo DAO through a global `app` object. It should plug into the base's clip-config conversion and get its database from the converter manager, so converters stay uniform and testable.

Today `MusicClipConverter` overrides `convert(state: ConvertState, config: ClipConfig)`. It throws if `config.musicOption` is null, looks up the slomo entity by `musicId` through the global `app.slomoDao`, and returns null when nothing is stored. It then sets `state.slomoEntity` and builds a `MusicClipInfo`. The base class now has separate open entry points for each config source, and clip configs go through `convertClipConfig(pathResolver: WorkPathResolver, config)`. So I rename the override to match and change the parameter type to `WorkPathResolver`. I keep the name `state` so the body still reads the same.

The DAO access moves to `converterManager.database.slomoDao`, because the manager is already passed to the base. That drops the hidden global dependency. I need to check that `WorkPathResolver` exposes a writable `slomoEntity`, and that `database` exists on the manager. A test should cover three cases: a null option still throws, a missing entity returns null without touching state, and a found entity is set on the resolver.